The game module sends its cross-process messages with bare integers (1213–1218, 1225, 1226). The sending and receiving sides live in different classes and processes and only agree because the same numbers are typed in each place. The error-log reporting path also hard-codes its tuning: the throttle interval, the pending-entry cap, the cache and upload thresholds, the batch size and the error database version. This makes the protocol easy to break by accident and the tuning hard to find or change. I want each of these values given one shared, named definition, with behaviour exactly as it is today.

In ReportManager, three places build a Message for the main process with the literal what-code 1217. These are the sendMsg that carries resultType 5 (gameId, map, timing), the Umeng forwarder that carries resultType 7, and the sendMsg for SimpleGameBean errors that carries resultType 8. On the receiving side, MessengerHandler switches on 1213 through 1217. BaseGameActivity sends 1213, 1217, 1225 and 1226, and BaseActivity sends 1218 for lifecycle steps. No single place declares these codes. A typo in a sender or a renumbered receiver would compile without complaint, and messages would then quietly fall through or land in the wrong branch.

The error-log path has the same problem with its tuning numbers. Errors that arrive within 2000 ms of the last accepted one are dropped. More than 200 pending entries triggers only a z020 count event. The default upload threshold num is 10, or 1 when isImmediateUpload is set. A list whose size is at least 7 and below num is cached to DBHelper instead of sent. Uploads go in batches of 50. DBHelper separately opens its database at version 2. These numbers belong together conceptually, but they are spread across two classes.

I am splitting the values into two homes. The IPC what-codes go in a holder inside the muiltprocess package, next to IpcUtils and ProcessInfoManager, because senders and MessengerHandler both depend on them and they form a protocol. The error-log limits and the DB version go in the game package's Constant class, because they are game-side tuning and have nothing to do with process messaging. I am not using private constants inside ReportManager. That would leave the protocol codes duplicated across classes, and the duplication is the problem I want to remove. The codes have to be compile-time constants (static final int), because MessengerHandler uses them as case labels.

Every value has to stay numerically the same. GAME_RESULT must still be 1217, and the lifecycle code must still be 1218. The throttle constant must keep the strict greater-than against 2000, and the stop count must keep the strict greater-than against 200. The cache check is still at least 7 and below num, and the batch split still takes at most 50 per pass. The throttle compares a long difference. An int constant promotes correctly, so the comparison is unaffected whether the constant is int or long. One leftover is the z020 message text, which still says 200 literally. I am keeping it unchanged, but if the cap ever moves, that text will drift, which I should flag. The resultType keys (5, 7, 8) stay literal for now, because they are a separate sub-protocol inside message 1217.

Beyond ReportManager, the same replacement should be applied in BaseGameActivity, MessengerHandler (including the 1213 and 1214 acknowledgements it sends back), BaseActivity and DBHelper. Any further senders of these codes across the project probably need a look, so the replacement is complete and no stray literal survives.

Tests should pin the constant values themselves, so a renumbering shows up as a failure. They should also pin the boundaries. An error exactly 2000 ms after the last one is still dropped. 200 pending entries still queue, and 201 triggers z020. Sizes 7 to 9 are cached when not in immediate mode. 120 entries upload as 50, 50 and 20. A round trip through MessengerHandler with GAME_RESULT should still reach the resultType dispatch.